In the poll option ranking row, an option with no name, introduction or vote count keeps the text of whatever option the row showed before. When rows are reused, users can see another option's name or "票" count next to the wrong entry. Each row should show only its own option's data.

The bind code for ContentItemPollOptionRank sets tvName only when the name is non-empty, and tvPollNum only when getCurVoteNumber is non-empty. tvIntroduce is set only when the introduction is non-null. When a check fails, nothing is written, so a rebound view keeps the old TextView contents. The current comment even notes this. The fix is to give each check an else branch that sets an empty string. Then every bind writes all three fields. I keep the existing conditions rather than combining them, because each one differs: the introduction check lets an empty string through as-is, while the others treat an empty value like a missing one.

The image is already loaded on every bind with a placeholder, so it likely needs no change. I also rewrite the comment to match the new behavior. A test should bind a row with full data, then bind again with a null or empty name, a null introduction and an empty vote count. It should check that all three TextViews are empty, and that a vote count of "12" still shows as "12票".